Tap handlers on the pass entrance close button and entrance image, and on similar views across the app, reach onClick2 through a default-argument form. Their 0L delay is ignored, so the real debounce window is unclear. Every such tap should use an explicit, uniform 1000 ms window, so repeated taps behave predictably and the code says what it does.

Right now both listeners in PassEntranceView are attached through onClick2$default with 0L, a mask of 1 and null. As the nearby comment says, the mask makes onClick2 take its own default for the second parameter, so the 0L is dead and the window comes from whatever that default is. Sibling views use the same pattern, and some call onClick2 directly with the extra mask and null arguments, which is confusing. I'll call onClick2 directly with three arguments and pass 1000L, matching the other call sites. I won't lean on the hidden default, because that keeps the interval invisible at the call site. Views that set their own interval, such as the 400L next-month arrow in CouponCalendarDialog, keep theirs.

Each call still attaches a new CloseAction or EntranceClickAction that replaces the previous one. The comment above the close listener will be stale and should be updated. A test should check that two taps within 1000 ms on the close or entrance view run the action once, and that a tap after the window runs it again.